Relative timestamps are sometimes wrong. On Sundays, a time from Saturday is not labelled "yesterday". If the clock or the time offset moves backwards, the cached notion of "today" can stay stale, so labels drift. Both should stay correct whatever the day or clock jump.

The cached "today" in cachedDate is refreshed only when now + offset is more than 10000 ms ahead of it. If the system clock is set back, or offset shrinks, that difference goes negative and never passes the check. The cache then stays in the future until real time catches up, and "today" and "yesterday" are judged against the wrong day. Comparing the absolute difference against the same 10-second limit refreshes the cache on a jump in either direction and keeps the throttling.

For "yesterday", dayNum is compared with (todayDayNum - 1) % 7. The day numbers are probably 1 to 7, like Calendar.DAY_OF_WEEK with Sunday as 1. In that case, when today is 1 the expression gives 0, which never matches, so Saturday is missed. (todayDayNum + 5) % 7 + 1 wraps inside 1 to 7: 1 maps to 7, 2 maps to 1, and 7 maps to 6. A test should format a Saturday time with "now" on a Sunday and expect "yesterday". It should also check that moving now backwards by more than 10 seconds refreshes the cached day.